The splash screen can get stuck or open screens more than once. An install with no usable saved login, for example one that keeps a user id but no password, sits on the splash forever because nothing navigates away. When the update offer is showing, a successful login can still replace it with the main screen. A repeated update check can stack a second offer dialog, and a splash that is already closing can start another screen. The splash should open the login choice when it cannot log in, and it should never hide the update offer. Each launch should lead to exactly one next screen.

Today the phone-login branch in SplashActivity only runs when both the stored username and the password (md5) are non-null. If either is missing there is no else branch, so no login is tried and no navigation happens. The comment even says "nothing navigates from here". The fix is to call jumpToLoginAct in that case, and I'll update the comment to match. The country code is still passed through even when it is null.

The update flow is uneven. Setting hasNewApp makes jumpToLoginAct a no-op while the dialog is up, but jumpToMainAct ignores the flag. A login that succeeds under the offer therefore replaces it. I'll give jumpToMainAct the same early return as jumpToLoginAct. I'll also return when isFinishing() is true, so that a late callback on a closing splash cannot start a second activity. In onSuccess, I'll show the dialog only when hasNewApp is not already set, so that a repeated check does not stack a second MyUpdateCommitDialog. Without these guards the splash can reach more than one next screen. I'm keeping the existing guards rather than cancelling the login callbacks, because the flag already expresses "the dialog owns navigation".

While the dialog is pending, jumpToLoginAct should record that login was the outcome by setting jumpToLogin before it checks the guards. The dismiss listener can then go to the login choice instead of guessing. I still need to check that the dismiss listener actually reads jumpToLogin and that the field defaults to false. Tests should cover three cases. First, a launch with no saved login starts ChooseLoginActivity_ exactly once, with no second started activity after idling. Second, a saved user id without a password also leads to the login choice. Third, a login that fails while the update offer is showing reaches the login choice only after the offer closes.